LfReader still drives its port through the session's old connect, disconnect and getName calls. The session interface has moved to powering the port on and off and exposing a device path. The reader needs to follow, like the other readers, or it stops building and working.

Right now LfReader's open path calls connect() on the session and builds the 9600-baud ProtocolTransceiver connection from getName(). close() calls disconnect() and then closes the port. The session calls have been renamed around power control: powerOn(), powerOff() and getDevicePath(). HfReader, ModelCReader and ModelDReader are all moving to these same calls, so LfReader should match them. The simplest fix is a direct swap at each call site, with the baud rate, listener and thread handling left alone.

One ordering detail: in LfReader, close() calls powerOff() before port.close(), while HfReader closes the port first. I'm keeping LfReader's existing order for now, but it probably needs a look. The guard against calling from the reader thread is unchanged. A test should check that open powers the session on and opens the device path. It should also check that close powers it off once, and only when a port exists.